When the "pay with merchant" dialog in the wallet screen is dismissed with Back or by tapping outside, tapping the merchant pay button again shows nothing. The same happens with the remove-address confirmation on the saved addresses screen. Both dialogs should reopen normally after being cancelled.

Both Fragment_tezz_money and MySavedAddressActivity guard their popups with an isDialogShowing flag and only show the dialog when it is false. The dialogs are cancelable and close on an outside touch, but nothing resets the flag when they are cancelled that way. It is probably cleared only on the buttons' own paths. So after a Back press or an outside tap the flag stays true, and every later tap on the trigger does nothing. The simplest fix is an OnCancelListener on each dialog that sets isDialogShowing back to false. Both Back and an outside touch go through cancel, so one listener covers both. I would rather not drop the guard, because it probably prevents stacked dialogs from quick repeated taps.

The tests should pin the exact failure. In WalletTest, after the payment popup appears, press Back on ShadowDialog.getLatestDialog(), click btn_tw_merchant_pay again, and wait for "Amount to pay" before checking the split and paying. MoreJobsTest does the same with the remove-address question and then confirms the removal.